The request logging in BizInterceptor decides between "GET" and "POST" by comparing httpMethod to a bare 0. That literal hides intent and silently breaks if the method codes change. The log should compare against the library's named GET value so the label follows the library's definition.

In BizInterceptor, when a response is present, the code builds a log string containing the endpoint URL and a method label. The label is "GET" when request.httpMethod equals 0 and "POST" otherwise, and the comment above it repeats the magic number. The 0 only works because it probably matches the GET code inside the di library's DiRequest. If that code changes, the log would mislabel GET requests and nothing would flag it.

I'll import org.ralvanix.di.library.restful.DiRequest and compare against DiRequest.GET, updating the comment to match. I'm deliberately not widening this into a full method-name mapping: every non-GET method still shows as POST, and changing that would be a separate behaviour change. I still need to confirm that DiRequest.GET exists and is accessible from Kotlin as a constant, for example a companion constant or a Java static. A test should check that a GET request logs "GET" and any other method logs "POST".